StoryScreen carries redundant code. It imports Controllable, and in the music routine it casts the MIDI player to Controllable before asking for its VolumeControl. In isTimerElapsed it adds to elapsedTime with a verbose explicit int cast. We want this tidied to plain idiomatic Java that is easier to read, with no change in behaviour.

At present the sound-playing path in StoryScreen sets the volume by casting MainCanvas.midiPlayers[soundIndex] to Controllable and then calling getControl("VolumeControl"). The array is probably of Player type, and in MIDP media Player already extends Controllable, so the cast adds nothing. Once it goes, the Controllable import is unused and can be dropped too. In isTimerElapsed, elapsedTime is updated as an explicit int cast of elapsedTime plus MainCanvas.frameDelta. A compound += keeps the same narrowing even if frameDelta is a long, so it reads more simply without changing the result. The guard that compares frameDelta with autoAdvanceDelay and the reset to zero stay as they are.

The same volume-setting pattern is repeated in MainCanvas, MainMenuScreen, Hero, GameScene and another screen, so they should get the same cleanup to keep things consistent. No test needs new behaviour. Music should still play at volumeLevel * 20 with looping intact, and auto-advance timing should be unchanged.